LevelScreen currently builds on an unclear internal base class, g_2, for its input handling. It should rest on the framework's standard input adapter instead, so the screen's input behaviour is clear, easier to maintain and no longer depends on that internal type.

LevelScreen extends g_2 from d.b.a. That name is unclear, and it ties the screen's input handling to a project-internal type. I want the class to extend libGDX's InputAdapter, whose no-op defaults suit a screen that overrides only a few input callbacks. Replacing g_2 outright is cleaner than wrapping it or keeping both. The class comment about hands of 1 to 8 cards, and the drop listener that is always registered, describe scene setup, and the base-class swap should not touch them.

I still need to check which methods LevelScreen overrides or inherits from g_2. Any override whose signature differs from InputAdapter's (touchDown, keyDown and the like) has to be fixed or dropped. Callers that treat LevelScreen as a g_2, or register it as an InputProcessor, need a look too; those other files are probably changing alongside this one. A test should confirm the screen still works as an InputProcessor and that its overridden callbacks still fire.